On a member's profile, tapping the "通过验证" button sometimes does nothing. It only opens the group-selection screen when the member's verification setting is exactly "0"; any other value leaves the button dead. Tapping it should always lead to choosing a group, so the friend request can be sent.

In MemberDescActivity the click handler for verfy_bt branches on the verfy value. One branch shows a customDialog. The next branch is an `else if (verfy.equals("0"))` that builds the XuanzuActivity intent with isaddfriend "1" and title "选择分组". Any verfy value other than "0" that also misses the dialog branch falls through and nothing happens. I am turning that last condition into a plain else, so every remaining case opens group selection. The other option is to list each extra verfy value the server might send, but that breaks again on the next unexpected value. The dialog branch stays as it is.

In ContactScreensTest, inside newFriendRequestIsIgnoredOrAccepted, I start MemberDescActivity for uid "3". I wait until verfy_bt reads "通过验证", then click it. The test then asserts that the next started intent targets XuanzuActivity. That uid probably maps to a member whose verfy value is not "0" in the fake data, but I still need to confirm this, or the test would pass without the fix.